Our shared screen and form helpers live in oddly named places: a class called `t` in the `androidx.transition` package and a class called `a` in `com.android.tools.r8`. Both packages look like they belong to libraries, and the names say nothing about what the classes do. They should move under the app's own package with descriptive names. Behaviour must stay exactly the same.

In this activity, the Aadhaar field's `afterTextChanged` calls three helpers on `t`: `isValidGroupedDigits(s, 14, 5, '-')`, `digitsOf(s, 12)` and `groupDigits(..., 4, '-')`. The save path writes the middle name only when `com.android.tools.r8.a.isBlank(binding.middleNameField)` is false. The logic is fine. The trouble is where it lives. A class of ours sitting in a library package is misleading, and it may clash with the real library's classes. Java has no import aliasing, so the only real fix is to move the classes and rewrite every caller. I'll put the screen-level helpers in `com.pelnovan.nmpml.utils.ScreenHelpers` and `isBlank` in `FormHelpers` in the same package. Here I'll keep `isBlank` fully qualified as it is now, so each call site only gets a rename.

The guard that accepts the text the replace produces must carry over as it is, or the watcher keeps rewriting the field. So the arguments stay the same. The same rename reaches `RegisterActivity`, `ForgotPasswordFragment` and the helper test, which moves to the new package. Any other callers still need a look. The test should keep checking that typing "1234a5678 90123456" through the watcher loop yields "1234-5678-9012". It should also keep the mobile-number cases and the network and language checks, all through the new class.